The duplicate viewer and the presenter behind it use names that say nothing true about what they hold. In the presenter, fileRepository is the page to start on, listener is the list of files, openScreen is the callback that closes the viewer, holder is the pager's navigation and presenter is the pages state. In DuplicatesViewer the presenter is even passed in as "presenter", so the code reads presenter.presenter. Anyone reading or changing the viewer has to guess what each field is for. The fields should be named for what they are. Behaviour must not change.

Today DuplicatesViewer takes a SelectionPresenter named presenter. It subscribes to presenter.presenter as the ChildPages value. It hands presenter.holder, cast to PagesNavigation, to onPageSelected. It passes presenter.openScreen both to AutoScrollCoroutine, which springs back a short drag and closes on one past CloseDragDistance, and to the top bar through ContentLambda. None of this is wrong at runtime. The trouble is the names. The presenter class stores an int start index as fileRepository, the file list as listener, and the close callback as openScreen, a ViewActionRunnable. So every reader has to trace each field back to learn what it means.

I am renaming in place and leaving the structure as it is. In the presenter the fields become initialIndex, files, onClose, navigation and pages, and getItems returns files. The constructor comment on assignment order stays accurate because navigation is still assigned before childPages is called. The callback type becomes SearchScreenCallback. In the component, the three screen callbacks use that type, and the delete output becomes DeleteFilesOutput. In the viewer I rename the parameter to viewer and follow the field renames, including the KDoc reference. Everything else stays the same: the casts, the spring-back and close logic, and the ContentLambda kind 18.

Other callers still need a look. InitialPagesFunction and FactoryLambda read the presenter's fields and probably refer to fileRepository and listener by name. The code that builds SelectionPresenter must pass arguments in the same order. Anything that handled DeleteFilesAction must switch to the new name. A test should check three things. The pager opens at the given initial index. Selecting a page moves the navigation. A drag longer than CloseDragDistance invokes onClose, while a shorter one resets the offset to zero.